Clean up the poorly named local variables and parameters in the home screen fragment. The click handler builds several Bundle objects called budle, budle1, budle2 and budle3, which are misspelled and say nothing about which screen they feed. The layout setup holds the Maxim button in a variable with a garbled name. The image-loading helper takes an unexplained float named f. Each of these should have a clear, descriptive name so that a reader can follow the code. Behaviour must stay exactly the same: the same extras, the same target activities and the same listeners.

The click handler in HomeFragment switches on view ids, and several branches build a Bundle for a web screen. The iv_today branch fills a bundle with webUrl, webParam and magazineSeq from the first today-news entry and passes it to goTodayWebActivityForResult. The iv_event branch fills one with webUrl and webParam from the first event entry and starts WebActivity. The two terms buttons each put a single webUrl string resource into a bundle and also start WebActivity. These bundles are named budle, budle1, budle2 and budle3. The names are misspelled, and the numbers only record the order in which the bundles appear, not what each one is for.

A reader has to work backwards from the putString calls to learn what a given bundle carries. So I am naming each bundle after its branch: todayBundle, eventBundle, term1Bundle and term2Bundle. I am not hoisting one shared Bundle above the switch, even though the code hints at that. Each case declares its own local, and the today branch hands its bundle to a different method than the others do. Merging them would change structure, and this task is only about names. Every declaration sits in the switch's single shared block, so each fresh name must differ from every other local declared in the switch. The intent variable is reused across cases and stays as it is.

In the view setup, the Maxim RelativeLayout is found by R.id.btn_maxim but stored in gotoematazine, a name whose meaning is unclear. I am renaming the local to btn_maxim to match its id and the style of its neighbours, such as btn_instagram, btn_youtube and btn_admin_r. Those names are snake_case, and matching them is more consistent here than camelCase would be. I still need to check that no field called btn_maxim exists in the class. If one does, the local would shadow it, and any code that reads the field later might expect it to be set. If a field does exist, the better fix is to assign the field rather than declare a new local.

The helper setImage takes a float called f and passes it to Glide's thumbnail call, where it is a size multiplier for a lower-resolution preview. Naming the parameter sizeMultiplier states that meaning at every call site without anyone looking up Glide. Java parameter names are not part of the method signature, so callers do not change.

The same kind of cleanup is happening in the list fragments at the same time. In LibraryFragment, getYear becomes shownYear, because the old name reads like a getter call. In BackIssueFragment, _listData becomes magazines. I am keeping each rename local and leaving the surrounding logic alone, including the string keys webUrl, webParam and magazineSeq. Those keys are the contract with the receiving activities and must not move.

No unit test can see a local rename, so what matters is that the module compiles and the behaviour stays the same. A useful check is to tap each of these views and confirm the right screen opens with the same extras, including the magazineSeq value on the today path. It is also worth confirming that thumbnail images still load as before.